The sub-filter section of the chip group view shows wrong content after the filter set changes. If only some filter types differ between the old and new lists, the section is not rebuilt, and the bind-in-place path then binds filters to children of the wrong kind. When the section is rebuilt quickly in succession, async inflation from an earlier rebuild can still add and bind its views into the freshly cleared section, which leaves duplicates or stale entries. The section should always match the latest filter list exactly.

The check that decides whether to re-inflate the sub-filter section looks at whether the section has no children, and it also zips the old `filters` with the new list. It then asks whether `none` of the pairs have matching types. That is only true when every position differs, so a list where just one slot changes type is judged safe to rebind in place. The in-place binder assigns child i to list[i] and relies on the children being the same kind in the same order, so a mismatch there binds a filter to the wrong kind of view. The condition has to be "any pair differs in type". I leave the other parts of the condition as they are.

The second problem is in the inflation routine. It calls `removeAllViews` and then starts async inflations whose callbacks call `bindGroupFilter` or `bindRangeFilter`, and those probably append to the parent. If a second rebuild starts before the first one's callbacks have fired, the old callbacks still land in the new, cleared layout. I considered cancelling the pending inflations, but the inflater API here takes a callback and I don't see a cancel handle, so a generation counter is the lightest fix. I bump a field on each rebuild, capture the value in the closure, and skip binding when the captured value no longer matches.

A test should replace the filters twice quickly and check that the child count and types match only the second list. It should also check that changing a single type out of several forces a full re-inflation.